The data-binding classes for our student screens, including ClassRecordBinding, get their default component from a project-local BindingDefaults helper. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. We want these bindings to use the standard default component from the androidx data binding library and to point at SmartRefreshLayout in its current package. That way they compile against the libraries we actually depend on and behave like ordinary generated bindings.

Today ClassRecordBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass BindingDefaults.getDefaultComponent() to the overloads that take a component. The SmartRefreshLayout field type comes from com.scwang.smartrefresh.layout. The need is to depend on androidx rather than a homegrown helper and to follow the refresh library's newer package, com.scwang.smart.refresh.layout. DataBindingUtil.getDefaultComponent() is the canonical source, so I'll import androidx.databinding.DataBindingUtil and call it at each of the three sites. I'll also update the comment that names the source. Nothing else should change: the attachToRoot semantics, the rule that bind() needs the root of an inflated stuent_class_record_layout, and the deprecated overloads all stay as they are.

The same swap has to land in the sibling bindings: WorkbenchItemBinding, SubmitErrorCheckBinding, ErrorExamQuestionItemBinding and DiscussBinding. FragmentStudyBinding currently calls an unclear t1.c_2.i() and also moves to DataBindingUtil.getDefaultComponent(), along with its SmartRefreshLayout import. I still need to check that layout XML and other Java references to the old refresh package move too. I also need to check whether BindingDefaults has remaining callers before it goes. A test should inflate ClassRecordBinding with and without a root and confirm bind() on its root view. It should also confirm that a default component set through DataBindingUtil is the one these overloads pick up.